The drawing code in the app controller still passes bare numbers to the graphics API: anchors such as 3, 33 and 20, a colour written as 16777215, and Font.getFont(0, 0, 0). A reader has to know the MIDP constant values to tell where an image or string is anchored or which font is requested. The string helper also tests and masks the VCENTER bit with raw 2, 32 and -3. I want these calls written with the named Graphics and Font constants, with no change to what is drawn. The rest of the drawing code should follow the same convention.

The paint switch in AppController positions everything with literal anchor values. The logo and splash images use 3. The loading text in state 4 uses 33 at the bottom of the 240×320 screen. The number frames in states 6 and 7 mix 33 and 3, and the final state centres its text with 3. The white fill uses 16777215, and the fallback font is fetched with Font.getFont(0, 0, 0). None of this is wrong. It just forces anyone reading or editing the code to decode the bit fields in their head. In the other drawing classes, comments like "anchor 3 is HCENTER|VCENTER" exist only to make up for this.

The cause is simply that the constants were never spelled out. The fix is to write them out: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.HCENTER | Graphics.BOTTOM for 33, 0xffffff for the colour, and FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM for the font, all of which are 0. I also considered adding local constants or a small helper such as a CENTER value in this class. I would rather use the platform names directly. They are already what the API documents, they compose with | at the call site, and a private alias would just be another name for the reader to look up. The sprite and bitmap font draw methods already take the same flag integer, so the same expressions work for them.

The one place that needs care is drawText's system font branch. It currently checks (flags & 2) == 2. When that holds, it shifts y down by half the font height and calls drawString with 32 | flags & -3, because drawString rejects VCENTER. The & operator binds tighter than |, so that expression means BOTTOM OR'd with flags minus the VCENTER bit, since -3 is ~2. I plan to write it as (flags & Graphics.VCENTER) != 0 and Graphics.BOTTOM | flags & ~Graphics.VCENTER. Since VCENTER is a single bit, != 0 is equivalent to == 2. I keep the same precedence, so the value passed is identical. The existing comment about shifting half a line and anchoring at BOTTOM stays and now matches the code literally.

The edge cases are just numeric equivalence. Every replacement has to produce the same integer, or sprites shift on screen. The values are 3, 33, 20 (TOP|LEFT), 24 (TOP|RIGHT), 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT), along with the colour and the all-zero font triple. The state 7 overlay draws keep their index arithmetic untouched. I only rewrap the long lines.

The same treatment belongs in the other drawing classes so the convention holds everywhere. That covers Rail.drawRail, TileLevel's background tiling, rail, side images, donut particles and pad, and BubbleOverlay's bubbles, panels, trails and header. The comments there that exist only to translate numbers into flag names can be shortened, keeping the parts that explain intent, such as the right-hand trail mirroring the left. I should still grep the rest of the project for drawImage, drawString and draw calls with numeric anchors that I may have missed.

Because this is meant to change nothing visible, a test should pin down output equivalence. Ideally it renders each AppController state and the overlay into an offscreen image before and after and compares the pixels. Failing that, it should call drawText with a system Font and VCENTER and confirm that drawString receives BOTTOM plus the horizontal bits, with y shifted by half the font height. A second case should pass a flag without VCENTER and confirm it goes through unchanged.